The channel filter screen in parental control no longer builds against the current shared classes. The EPG data now holds its filters as a general list, the protected flag and the empty-data factory go by other names, the requests object and the stripe item types are reached through their singleton instances, and the stripe item base classes take positional constructor arguments. The screen should build again and behave as before: channels grouped under headers with counts, protected channels hidden while control is off, the channel id as subtitle, and taps that toggle show or hide on the server.

Right now ChannelFilterViewModel reads data.filters as if it were typed as EpgChannelFilter. It drops entries where the control is disabled and isProtected is set, then groups by channelGroup in two places: buildFilterItems for the rows and buildGroupHeaders for the headers. It falls back to ParentalControlEpgData.empty() when there is no current data. Its rows extend ImageTextItem and its headers extend IconItem, passing the bare StripeItemType objects and named arguments. The subtitle comes from an override that returns filter.id5, and the toggle calls ParentalControlRequests directly with id5. None of this matches the shapes those classes have now.

The data class now carries a list of Parcelable, the same way the parental control fragment now builds it from an untyped list. So I narrow the list with filterIsInstance of EpgChannelFilter before filtering. I have to do that in both builders. The comment above buildFilterItems says the two must drop the same entries and group by first appearance so that groupIndex lines up with the header list. If only one side narrowed, any stray non-filter entry would shift the indices. The protected flag is now exposed as a property literally named protected, which is a Kotlin keyword, so I quote it with backticks. The empty fallback becomes getDefault(), both in the initial load and in the republish after a toggle. It still has to emit something so both lists get an empty value instead of never emitting.

For the item classes, I follow the sibling screens such as the time shift and stripe fragments. They now pass StripeItemType.CheckboxType.INSTANCE and positional arguments, so I use ImageType.INSTANCE and IconType.INSTANCE. Since named arguments are no longer accepted, the ImageTextItem call lists every parameter in order: type, name, subtitle, thumbnail, fallback thumbnail, two unused slots as null, the checked state, and a trailing true. I pass filter.id in the subtitle slot and drop the getSubtitle override. The id5 accessor appears to be gone and id is the field to use, so the server request uses filter.id as well. The IconItem headers get null plus two trues in the remaining slots. What exactly those trailing flags mean is unclear to me, so I should check them against the base class to be sure they keep the current focus and enabled behaviour.

ParentalControlRequests is reached through .instance, as the parental control fragment already does. The enabledCountSubject no longer offers increment and decrement as member calls here, so I route them through CounterOps functions that take the subject. Whether those helpers exist with that shape still needs a look. The logic around them stays the same. toggle() runs first, checked then holds the new state, and becoming checked decrements the unchecked count. The in-flight disposable is disposed before each new request, so only the latest tap can update the item.

There are a few edge cases. A null pcData still marks the reload and then returns before publishing. A missing current value still yields an empty list. A filter whose action is Show still starts checked, because the checked argument compares the action to EpgChannelFilter.Action.Show.

A test should pin down several things. With mixed entries in filters, the rows and headers should agree on group order and startIndex, and protected filters should vanish only when isEnabled is false. With no current data, both lists should emit empty. The subtitle should be the filter id. A toggle success should flip the item, adjust the enabled count by one in the right direction, and republish the EPG data with the new action.